When the Fortis Colosseum encounter is cleaned up, reward chests placed outside a small fixed box around the arena origin are left behind. All tagged reward chests anywhere in the arena should be removed, so leftover loot doesn't pile up or get claimed again after the encounter ends.

The cleanup currently discards the entities returned by encounterNpcs, then walks a hard-coded box from origin offset (-12,-8,-12) to (12,12,12). Inside that box it removes any block entity whose persistent data has REWARD_CHEST_TAG set. The box is a fixed 25×21×25 box with nothing tied to the destination's real size. Any chest placed outside it survives, whether farther out horizontally, above 12 or below -8. The comment only describes a 25×21×25 box, and I need to confirm encounterNpcs really uses these bounds. Then both searches cover the same area.

I'm building the bounds from the destination instead: radiusX and radiusZ horizontally, and vertically from 64 below the origin to height plus 64 above. That follows the arena's geometry without me guessing a larger constant. The volume grows a lot, so betweenClosed will do many getBlockEntity lookups. That is probably acceptable for a one-off cleanup. A test should place tagged chests near the radius edges and the vertical extremes, plus an untagged chest, and check that only the tagged ones are removed.